When a user ticks speech recognition in the settings and the app asks for microphone access, the answer is ignored. The checkbox and the stored flag never change afterwards. The setting should follow the user's answer: it stays on if permission is granted and goes off if it is refused.

Today SettingsFragment asks for RECORD_AUDIO with request code 200 when the permission is missing. It deliberately leaves the checkbox and the stored flag untouched, because the result is delivered to the hosting activity's permission callback. Preferences never overrides onRequestPermissionsResult, so that result is dropped and the setting is never brought up to date. The fix belongs in Preferences: handle request code 200 and pass the outcome to the existing forwardFlag, which probably applies the flag to the checkbox and preferences. Treat it as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen if the request is interrupted, counts as a refusal. I'll also update the fragment comment so it says Preferences applies the result.

The test should no longer grant RECORD_AUDIO up front. It should tick the box and confirm the dialog, then check that RECORD_AUDIO was the requested permission. It should do this for both a denied and a granted answer, and check that the checkbox ends up matching the answer.